The playback code does not build. MediaAlertHelper and several other playback classes name the media type enum in an unusual `$`-joined form that does not match any declared type. This blocks the live and on-demand checks: the live start position, live-content detection, Nielsen reporting and stall recovery. The media type (LIVE, VOD, RECORDING) should be declared as an enum nested in the media constants class. Every caller should refer to it by its normal nested name, and behaviour should stay unchanged.

Right now MediaAlertHelper imports `MediaConstants$MEDIA_TYPE`. It compares against `MediaConstants$MEDIA_TYPE.LIVE` in two places. One is getLiveStartPosition, which reads the player's live start time only for a LIVE session with a non-null player. The other is the check that reports whether live content is selected, using PlaybackCoordinator's current session. Java allows `$` in identifiers, so the compiler looks for a top-level type literally named `MediaConstants$MEDIA_TYPE`. That is not how a nested enum is referenced in source.

I could declare a top-level type with that `$` name, but the name is unclear and would clash with the nested enum's own binary name. Instead I will declare MediaConstants as a holder class with MEDIA_TYPE nested inside, alongside MEDIA_CLASS and MEDIA_PLAYER_VIEW_TYPE. Every use then becomes `MediaConstants.MEDIA_TYPE`. The same rewrite is needed in the following places:
- the mediaType field on PlaybackSessionModel and its isCatchupOrStartOver check
- LiveItem.getMediaType
- NielsenManager
- LivePlayer's stall recovery start
- PlaybackStartListener

The remaining imports only bring in the simple name MEDIA_TYPE. I still need to confirm that MediaConstants itself resolves everywhere the qualified form is written. The enum order matters because callers branch on ordinals, so LIVE, VOD, RECORDING must stay in that order. The `==` comparisons simply yield false for a null mediaType, which stays true after the rewrite.

A test should check three things:
- getLiveStartPosition returns the player's live start time for a LIVE session when it is positive, and -1 when it is zero or below, when the session is not LIVE, or when any link is null.
- The live-content check is true only for a LIVE current session.
- The MEDIA_TYPE ordinals are 0, 1 and 2.